Several call sites read RevenueActivity.DEFAULT_VALUE, or another DEFAULT_VALUE constant, into local variables that nothing ever uses. In BillingNavigator's paywall path this leaves a dead local, revenuePage, that suggests a page choice which never happens. These unused reads should go, so the code says only what it actually does.

In BillingNavigator's else branch, the code logs the open event, builds a ConsentKey from AppConfig's product ids and "pro_feature", and starts RevenueActivity with that key as an extra. Along the way it stores RevenueActivity.DEFAULT_VALUE in revenuePage, and that local is never read. It is not put on the intent or passed anywhere. The same dead pattern shows up in LauncherUtils4, DispatchingReceiver and DispatchRunnable3, and PhenotypeCallbackStub has a similar unused ProtoRegistry.DEFAULT and ExtensionConstants.DEFAULT_VALUE pair. The only effect of these reads is to make readers think the value matters.

I could instead put revenuePage on the intent as an extra. But nothing tells me RevenueActivity expects one, and adding it would change behaviour. Deleting the local keeps the intent, its ConsentKey extra and startActivity exactly as they are. One thing still needs a look: whether reading DEFAULT_VALUE forces class initialisation with side effects. RevenueActivity is only named here through a class literal, which does not initialise it. There is no new behaviour to test; the existing paywall-launch check should still pass.